When loading a batch message's routing rules fails with a database error, the opened result set is never closed, so each failure leaks a statement or cursor. Separately, saving a batch message may report a stale error code from earlier use of the error object. Both failure paths need cleaning up.

In the method that lists routing rules, `rset` is declared inside the try block from `prepareStmt(MB_LIST_RULES)`. The SQLException handler cannot see it. It goes straight to `_rep.testDBConnection()` and error reporting, so a result set that was already opened is left dangling. I'll declare `rset` as null before the try and assign it inside. In the catch I close it if it is non-null, wrapping the close in its own try/catch that ignores failures, because a broken connection can make close throw and that must not hide the original handling. I'm not moving the close into a finally, since the success path probably already closes the set somewhere in the unshown body.

In the save method, `err` is probably reused across calls and could hold a non-zero code from an earlier failure. Setting `err.setErrorCode(0)` at the start of the try makes a successful save report success. Worth testing: a forced SQLException during rule listing should still close the result set, and a save after a failed save should return code 0.